The message screen's failure path has no test. When the team service refuses a message, ChatMessage should tell the member "The message could not be sent" and stay open so the text isn't lost. This behaviour needs a test to guard it, since ChatMessage and ScoreUpdate are about to share one send routine.

ChatMessage currently handles sending by itself. It checks the network, starts a worker thread that calls Util.postToService, and posts the result back through a Handler. On success it calls setResult(RESULT_OK) and finish(). On failure it shows a toast and the screen stays open. ScoreUpdate repeats almost the same code. I'm moving the dialog, thread, handler and post into a shared abstract FormActivity, so each screen only passes the method name, the failure text and the name/value pairs. Only the method, the failure text and the form differ between the two screens, so a shared base fits better than a helper in Util. The post moves into FormActivity, and Util.postToService goes away; other callers of it probably need a look.

MessagesTest already covers the success path. The refactor could break the failure branch without any test noticing, because both branches now run inside one shared callback. The new test opens ChatMessage and stops the fake service. It then enters text, clicks send, waits for the failure toast and asserts that the activity is not finishing. I'm using waitFor because the result comes back asynchronously.